The match state in GameData keeps names from some other kind of game. The player's team sits in currentStage, the opponent in currentRound, the balls per innings in trackLength, and the overs setting in rowCount. Anyone reading the scoreboard code or the cricket tests has to translate these in their head. The fields should carry cricket names that say what they hold, and behaviour, saves and tests should stay exactly as they are.

In MenuUi the score panel reads GameData.teamNames[GameData.currentStage] for the top label and teamNames[GameData.currentRound] for the label under it, and the in-match scoreboard does the same. Those indices are the home team (the player's side) and the away team, as GameEngine.start makes clear when it builds home and away from them. The names do not say that, so I am renaming the fields in GameData to homeTeam, awayTeam, totalBalls and overs. In this file the only change is the two pairs of index lookups. Layout and font choices stay untouched.

I could keep the old fields and add accessors, but two names for the same global would just spread the confusion. A straight rename is simpler. Every user has to move with it: Phone's reset to 0 and 1, GameEngine's start and inningsOver plus its header comment, GameStorage's save and load, and the tests. GameStorage has to keep writing and reading in the same order, so old save records still load with values in the right places. The existing save round-trip test checks exactly that, with the new names, and the cup tests still pin which team ends up home and which away.